The storage class that carries the two compared heaps is misspelled as HeapCompareSorage, and the typo spreads into imports, fields and constructor parameters across the command handler and editor code. Correct the spelling everywhere so the code reads properly and the name is searchable.

The class in the compare package is named HeapCompareSorage. This command handler imports it and builds one from heapDump1 and heapDump2 before wrapping it in a HeapCompareInput and opening the compare editor. HeapCompareInput keeps it in a field named compareSorage, and HeapComparatorEditor casts the storage back to it in init. Nothing is broken at runtime; the typo just makes the type hard to find. I'm also fixing the nearby showInstancesComboIdex local in the editor.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one concept. Since the class name must match its file, the source file moves too. Every reference has to change together, or the build fails on an unresolved type. I still need to search the rest of the project for any remaining uses, including strings or comments that spell the old name. There is no new behaviour to test. A successful compile, plus opening a heap comparison once to confirm the editor still opens, covers it.